When the game asks for the rate dialog, it does so from its own SDL thread, not the main thread. The dialog should still appear, and the tests should exercise that path the way the native game really calls it. Touch moves that arrive while the game is paused should also be checked: after resume, the first 128 should reach the game and any beyond that should be dropped, so a long pause cannot build an unbounded backlog.

The test base already has helpers for awaiting log lines and idling the looper. One test, though, builds its own thread by hand to call setActivityTitle the way the game would. The rater tests call ShowRaterMessage straight from the test thread, so they never hit the off-main-thread case. AppRater.showRateDialog is being changed to post to the main looper. I want one shared helper that runs a call on a fresh thread, joins it, and then idles so the posted work runs. The title test can then use it too, and the rater tests in SDLActivityTest and SDLActivityPagesTest can pass ShowRaterMessage through it.

For the paused-touch check, I pause the app and sleep briefly so any flip already under way finishes. I then dispatch 130 ACTION_MOVE events at x = 0 to 129 and resume. The test awaits the move at 127.0,0.0 and asserts that 128.0,0.0 never shows up after a short wait. That pins the cap at exactly 128, with the oldest moves kept. Both touch tests call this after their existing assertions, so the helper needs the activity passed in to find the surface.